MessageStoreCreateEvents types are bare integers spread across posters and subscribers, such as 18 and 19 for the stock-adjustment warehouse picks. It is hard to see which number means what, and a mismatch between a poster and a subscriber goes unnoticed. Each event type should have one readable name that both sides share.

Today the adjustment screen's onReceive compares event.getType() against 18 for the input warehouse and 19 for the output warehouse. Only the comments say which is which. Other places use the same raw scheme: 5 for address results, 15 for stock in/out warehouse changes, and 101 and 102 for store and warehouse update success. Posters and listeners have to agree on these numbers by convention, and some of the comments repeat the number instead of naming the meaning. I want named constants on MessageStoreCreateEvents so every sender and receiver refers to one definition. An enum would be the other route, but the constructor and getType already take an int, so named int constants leave the event class and EventBus usage unchanged.

The names must map to the same values the subscribers already expect, so behaviour stays identical. The input pick keeps the goods already chosen, and the output pick still clears beenList. The screens that post 18 and 19 need the same switch and still need a look. A test should check that each constant keeps its old numeric value and that the in and out branches still respond to the right type.